Callers in Kotlin still reach the app-wide singletons through Java-style static getters, such as getInstance() on WealthApplication and getAdStatusHandler() on AndroidClient. The project wants these accessed as ordinary Kotlin properties everywhere, so the call sites read idiomatically and agree across files.

AdjustTracker currently reaches the application context with WealthApplication.getInstance() when it builds the AdjustConfig in init(). In onInitSuccess it forwards the lowercased attribution network with AndroidClient.getAdStatusHandler().onAdjustAttribution(...). Other call sites, for example the analytics and cancel-ad converters, LauncherUtil, LocalUtil and the clipboard converter, use the same getter style. Newer code such as MaxAdsManager and AnalyticsUtil already uses the property form, AndroidClient.adStatusHandler and WealthApplication.instance. I am switching these two uses in AdjustTracker to that form so the file matches the rest.

This is a rename at the call site only. What gets passed on stays the same: the application context goes into AdjustConfig, and the lowercased network name goes to onAdjustAttribution. The getter calls compile only while those accessors still exist, so every remaining caller across the project needs a search before WealthApplication and AndroidClient drop them. No new test is needed. The build, plus the existing app start-up run through Adjust init, should confirm that attribution still reaches the ad status handler.